On the touch race controls, dragging downward during a race does not brake: the brake key is not pressed and the throttle is still let go in the wrong way. Dragging down should brake and release the throttle, just as dragging up gives throttle, so that touch players can slow down.

In the drag-steering branch, a `direction` of 0 presses the throttle key and releases the brake key. A `direction` of -3 or less, or 3 or more, does the opposite. The throttle index is chosen as 2 with `thumbwheel` and 1 without. The brake index is chosen as 6 with `thumbwheel` and 5 without. That pairing looks reversed next to the throttle choice. In each mode the code probably drives a key that is not that mode's brake, so a downward drag never registers as braking. The fix is to swap the brake choice to 5 with `thumbwheel` and 6 without. Throttle handling stays as it is. Values strictly between -3 and 3 other than 0 still leave both keys untouched.

The touch test should press, drag up, and assert that key 4 reads as pressed. It should then drag down in steps and assert that key 8 is pressed while 4 is not. It should release the pointer at the end. The test's key numbers probably differ from the `setKey` indices, and that mapping still needs a look.